The live wallpaper test only checks that the success toast appears and that no further activity is launched after the delay. It never checks what happens to the Facebook interstitial ad. We want the test to confirm that the ad is still valid right after the wallpaper is set and becomes invalidated once the delayed step has run, so a regression in ad cleanup gets caught.

Right now the test hands an RESULT_OK result back to MainActivity and asserts the set_success toast. It then advances the main looper by 400 ms and asserts that no activity was started for result. Nothing looks at the Facebook InterstitialAd that MainActivity keeps in its private mFbInterstitial field. If the delayed path stopped destroying or invalidating that ad, the test would still pass.

There is probably no accessor for the ad, and I don't want to change production code only to expose it. So I'll read the private field with Robolectric's ReflectionHelpers.getField and call isAdInvalidated() on it, which the SDK exposes. The test should fix two moments. Just after the result and toast, the ad must not be invalidated yet, since cleanup should not happen synchronously. After idleFor(400 ms), it must be invalidated. The existing null check on the next started activity stays in place. This ties the test to the field name, so renaming mFbInterstitial in MainActivity will break it. The new imports are InterstitialAd and ReflectionHelpers.